When the pre-apply submission is sent, the longitude and latitude in the request URL are not reliable. They are rounded and written in a locale-dependent number format, so the server can receive imprecise or unparseable coordinates. The request should carry the exact values that are stored.

Right now getData builds the submit URL with MessageFormat.format and passes the results of MyApplication.getInstance().getLongitude() and getLatitude() straight in. These probably return a numeric type such as double. MessageFormat runs a numeric argument through NumberFormat for the default locale. That cuts the fraction to three digits, which is far too coarse for a coordinate. It can also add grouping separators, and under some locales it uses a comma as the decimal mark. The server then receives a rounded or malformed value. Converting each value with String.valueOf first makes MessageFormat insert the text unchanged. That keeps full precision and a dot decimal in every locale. I prefer this to building a custom pattern or DecimalFormat because it is smaller and matches how the value would print anywhere else.

The same pattern sits in the ICBC and XinWang picture activities, so they need the same fix. Negative coordinates and default zero values still come out fine this way. A test should set a non-English default locale and a coordinate with many decimal places, then check that the URL holds the exact String.valueOf text.